The close button on the rename dialog uses a click listener class named `M1_2`, which says nothing about its job. Give that listener a name that states it closes the dialog, so the rename dialog's wiring reads clearly and the listener is easier to find and maintain.

RenameDialog wires four listeners inside `with(binding)`. The rename text view gets `RenameClickListener(this@RenameDialog, 1)` and the key handling goes through `RenameKeyListener`, but the close icon `ivClose` gets `M1_2(this@RenameDialog, 1)`. That name is unclear, and a reader has to open the class to learn that it dismisses the dialog. The listener lives in `com.applovin.impl` alongside `RenameClickListener`, so the fix is to rename the class there to `CloseDialogClickListener` and update the import and the construction site here. I keep the same arguments, the dialog and the integer `1`, and I don't touch the behaviour. Changing the integer or merging listeners would go beyond a rename.

The class file itself changes too. Every other reference to `M1_2` in the project needs a search and an update, because other dialogs probably pass different integer modes to the same class. A test should confirm that tapping `ivClose` still dismisses the rename dialog without renaming the file.